The image test in AppUtilTest carries its own copy of the "sleep and idle the main looper until the drawable shows up" loop, which MainActivityTest already has. The tests should share one polling routine, so the timeout and looper handling stay the same everywhere.

Right now setImageReadsTheUrlAndLeavesEmptyWithout polls up to 500 times. Each pass sleeps 10 ms and calls idle on the main looper's shadow, stopping once view.getDrawable() is non-null, then asserts non-null. MainActivityTest.waitFor uses the same 500 × 10 ms bound, but it is private and calls its own idle() helper. That helper probably advances the looper with idleFor(100 ms) rather than a plain idle, so switching to it may move the clock a bit further per pass. For an image load that finishes on its own, that is harmless.

I'll make waitFor public with a short doc comment and call it with a lambda on view.getDrawable(). That lets me drop the Looper and shadowOf imports here and add the MainActivityTest import. A shared test utility class would be cleaner, but for one extra caller that seems like more churn than it's worth. I'll keep the explicit assertNotNull afterwards so the failure message stays clear. The empty-URL half of the test does not change.